The ToBeSign activity still uses the old names: the CommonR resource class and the helpers ViewUtils.showEmptyView and ViewUtils.setOnClickListeners. The resource class and the ViewUtils API have been renamed elsewhere, so this screen needs to follow. What I want is for the pending-signature list to compile against the current names and behave exactly as it does now. That covers the empty-state image, the item layout and the sign button.

Right now ToBeSignActivity pulls layouts and drawables from com.melvetix.common.CommonR. For an empty or null result it calls ViewUtils.showEmptyView with the message "没有待签署单据信息" and the ic_tobe_sign_empty drawable. Otherwise it binds each item and attaches the sign button handler through ViewUtils.setOnClickListeners, and getItemLayout returns CommonR.layout.item_to_be_sign. The sibling activities (ApprovePhoneActivity, ApproveFaceTypeActivity) are moving to com.melvetix.common.R and ViewUtils.setClickListener. SimpleBrowserFragment moves to ViewUtils.showError and showContent. So this file needs the same treatment: import R instead of CommonR, call showEmpty in place of showEmptyView, call setClickListener in place of setOnClickListeners, and point the resource references at R. I'm keeping this a pure rename. I won't add a wrapper or alias for the old names, because the other call sites are switching directly.

Some behaviour stays as it is. The empty path still returns before refreshComplete, so the pull-to-refresh indicator isn't ended there. The button is still shown only when signStatus equals "1", even though the query already filters on that status. I'm not touching either of those here. I still need to confirm that showEmpty takes the same argument order as showEmptyView, and that R really contains ic_tobe_sign_empty and item_to_be_sign. A smoke test should check three things: an empty result shows the empty view with that drawable, a non-empty list inflates item_to_be_sign, and tapping the sign button still starts the sign-URL request.